The custom progress view stops animating once its surface has been destroyed and then recreated, which happens when the app goes to the background and comes back. The moving highlight should resume whenever the surface returns, and a test should cover that.

In CustomProgressView, surfaceChanged starts the drawing thread dt only when it is not alive. After surfaceDestroyed the thread probably ends, and the next surfaceChanged calls start() again on that same finished Thread object. Java does not allow a Thread to be restarted; calling start() on it throws IllegalThreadStateException. So the animation never comes back when the app returns from the background. The fix is to build a new DrawThread for this view and its holder inside the not-alive branch, then start that one. When the first surface arrives, this just replaces a thread that was never started, which is harmless. I should still check what the constructor sets up and make sure nothing else keeps a reference to the old dt.

The existing test already covers the first drawing cycle. I will extend it: destroy the surface, join dt for up to 2000 ms so the old thread has really ended, and send a fresh surfaceChanged through the fake surface holder. Then wait until view.dt is alive again, which shows a new thread took over. Destroy the surface once more at the end. The test now needs throws Exception because of join.